The area list is never loaded: asking for it does nothing, so anything waiting on the areas gets an empty result. It should be fetched from the member API the way other lookups are. Also, simple push notifications should be off by default for users who have never set them.

GetAreaList has an empty body, so areabusy never becomes true and AREA is never filled. CheckAreaList returns !areabusy, so a caller waiting on it returns at once with no areas. I will build the request like the other API calls: the current time from getNowDate, a hash from getHT, a GETAREALIST=1 post. I will set mParam to 4 so the shared response handler knows what arrived, set areabusy, and run a PostAPI on the thread-pool executor so it does not queue behind other tasks. I still need to check that the handler for mParam 4 parses the JSON into AREA and clears areabusy, or any waiter will hang.

Separately, the "push_simple" default in the push-settings comparison goes from true to false, so users who never chose get the normal topic. Tests should check that two areas arrive at startup, and that the topic first subscribed and the one after turning simple on now come in the other order.